When a page in the app's web view asks the browser for the user's position, nothing happens. The user should be asked first, and if they allow it the page should receive the position. Pages that rely on browser geolocation currently cannot work inside the app.

The web view in WebViewActivity handles our own sign-in location flow by opening GaodeMapActivity. It probably does not answer the standard browser geolocation request, so a page calling the browser position API gets no grant. The hook for that request is the web chrome client's onGeolocationPermissionsShowPrompt, and the callback it receives has to be invoked or the page waits forever. I will not grant silently. The user should see an AlertDialog and decide, and the callback should only be invoked from the dialog's buttons. The positive button passes allow=true, and the negative button or a cancel should pass false so the page is not left hanging. Whether the grant is retained is a separate choice and this test does not pin it down.

The test logs in with MapUser and takes the WebChromeClient from the R.id.webview shadow. It fires the prompt for an app-host origin and first asserts that the callback has not been invoked yet. It then clicks the latest dialog's positive button, idles the main looper, and expects exactly one invocation, with true.